The UI tests repeat the same helpers in several classes, and each copy behaves a little differently. The camera test, the receiving test and the sharing test each have their own code to walk from the main screen to a photo, to have another phone post a photo to the photo server, and, in the camera test, to fake a GPS fix. The camera test's walk stops waiting as soon as the photo view has a child, before the image has actually loaded, so its taps can land too early. I want every test to reach a photo and send photos the same well-behaved way.

Right now CameraTest carries three private helpers. locate() turns on the GPS provider on the shadow LocationManager and simulates a fix at 59.9343, 30.3351. openPhoto(MainActivity) taps the first conversation row, waits for the tile strip, taps the first tile, waits until the photo view has any child, taps that photo to bring up its settings panel and returns the reply button. pushFrom(phone) builds a multipart HttpPost by hand with fixed coordinates 55.75 and 37.62 and a red PNG. ReceivingTest has its own send(lat, lon) and its own openPhoto(boolean), and SharingTest inlines the same navigation.

The weak spot is the last wait in CameraTest's openPhoto. It only checks photos.getChildCount() > 0. SharingTest already waits until the first PhotoFrameLayout reports isPhotoExists(), which is the correct condition, because tapping a frame whose image is not there yet is a race. Rather than patching the condition in one place, I want one navigation routine in AppHarness that returns the PhotoFrameLayout once its image shows, and one sender that takes the phone and the coordinates. Every test class can then call the same code. The GPS stub goes into the harness as well, since it is generic setup.

That causes a naming problem. The harness method is protected static openPhoto(MainActivity) and returns a PhotoFrameLayout. A private openPhoto in CameraTest with the same parameters, a View return type and narrower visibility would not compile. So CameraTest keeps only a small replyButton(main). It gets the frame from the shared openPhoto, taps view_photo_list_item_iv_photo to open the settings panel, and returns view_photo_list_item_b_reply. Both call sites in replyIsSentMarkedAndDeliveredToTheAsker switch to it: the click that starts the camera and the final isSelected() assertion. pushFrom("asker") becomes sendFrom("asker", 55.75, 37.62), which keeps the coordinates the test used before. locate() stays as a call in the test but now comes from the harness.

One edge case matters. The final assertion walks the same MainActivity to the photo a second time. With the stricter wait, this only works if the frame for photo 1 is shown again with its image after the reply. I expect it is, but it is worth checking when the test runs. The extra tap on the photo toggles the settings panel just as the old helper did, so the reply button should be reachable as before.

Elsewhere, ReceivingTest drops its local send and renames its openPhoto(boolean) to something like photo(boolean), even though, taking a boolean, it would only overload the harness method rather than collide with it. SharingTest's openSettings collapses to a call to the harness. The harness also tracks every MainActivity it starts and pauses, stops and destroys each one after the test. That way, work left over from one test's screen does not run into the next test, which matters more once tests share the helpers. The unused imports (HttpPost and the mime classes, Location, LocationManager, ListView, ViewGroup, Context) come out of CameraTest.

No new test is needed. The existing reply test pins the behaviour: the reply goes to the server as photo 2 with q set to 1, photo 1's send flag is set to 1, photo 2 is stored in albom_photo, and the reply button ends up selected. All of this has to hold unchanged on top of the shared helpers.